There are two separate operation-item base classes, one in the base library's configurable model package and one in the home module's model package. The operation grid adapter still depends on the base-library one. The home module's BaseOperationItem should be the single model that the adapter and the item subclasses use, so that grid entries render their titles and icons from that one shared model.

Right now OperationAdapter is bound to the configable BaseOperationItem. Its convert method reads getName, getIcon and getSubName. For item type 2 it shows tvSubName only when the subtitle is non-empty. The home model names the same data mainTitle, subTitle and iconRes. It is becoming a MultiItemEntity and gaining a no-arg constructor, so it can act as the adapter's item type. TextBottomItem and TextRightItem now import it. Keeping two parallel base classes would split the hierarchy. Leaving the adapter on the old type would probably stop it compiling for those subclasses, and keeping an adapter method over the old accessors would do the same. So I re-point the import and swap the accessors to getMainTitle, getIconRes and getSubTitle.

The subtitle check needs care. One home-model constructor leaves getSubTitle returning null, and TextUtils.isEmpty already treats null as empty, so the visibility logic stays as it is. I still need to check whether the old configable BaseOperationItem has any other users. A test should show that a type-2 item with a subtitle makes tvSubName visible with that text, and that one with a null subtitle hides it.